When the race result page opens without a network connection, it shows a failure view. If the user later gets back online and returns to the page, it jumps straight to the "race finished" view without asking the server anything. For a race that is still running, this shows a finished race that hasn't finished. Returning to the page once back online should fetch the race state again, and if the race is still on, count down to the results. There should also be a test that pins this down for a page first opened offline.

Right now `onResume` checks whether `networkFailLayout` or `loadFailLayout` is visible. If either is and `AssistUtils.isNetworkConnected` reports a connection, it hides both and calls `showRaceFinished()`. The comment says outright that no new state request is made. So the view the user lands on depends only on the fact that the network came back, not on where the race actually stands. `serverTime` is read once in `onCreate` and reused by every later countdown computation.

The fix is to call `loadUserRaceState()` in that branch instead of `showRaceFinished()`, so the server decides between the countdown and the finished view. Re-requesting brings up a second problem. `countDownMillis` is `getFormalStatTimeout() - serverTime + 5 * 1000`, and a `serverTime` captured when the page first opened offline can be stale by the time the retry returns. That would make the countdown too long. I will refresh `serverTime` from `AssistConfig` inside the success callback, right before the subtraction, and update the `onCreate` comment to match. I could instead re-read it in `onResume`, but reading it when the response arrives keeps it closest to the value the result is compared against.

Repeated resumes can now start timers, so `countDownTimer` needs cancelling in `onDestroy`, or a running timer could call back into a dead activity. Separately, the ad request's `onFail` overwrites the header title with the error message. An offline page would then show an error string as its title, so that handler should leave the title alone.

The test builds a race that is still running (the `race(...)` helper with `serverNow()`), marks every `NetworkInfo` as disconnected through the shadows, and opens the result page with the race as an extra. At that point it asserts that `notFinishLayout` is not shown. It then marks the network connected, pauses and resumes the controller, and waits until `notFinishLayout` is shown while `raceFinishLayout` stays hidden. That is exactly the case the old `showRaceFinished()` shortcut got wrong.